The shared helper layer has been renamed, and the work-log creation screen (WorkLogCreatActivity) still calls the old names, so it no longer builds. It uses the old network subscriber and subscription call, the dialog, resource-string, time and toast helpers, and the time picker's unclearly named methods. It should compile against the current helpers and behave exactly as before: the same prompts, dialogs, time-picker defaults and titles, finish-time and sign-in-time values, and request handling. This screen should also read the same way as the other create and edit screens being moved alongside it.

WorkLogCreatActivity reaches the shared helpers in many places. Every request goes through addSubscription with a ResponseSubscriber: loading the work-log options, contacts, projects and the client distance, searching clients, and saving. The give-up, location and draft prompts use DialogUtils.showDialog and then rebind the static confirmButton and cancelButton. Labels come from ResourceUtils.getString. Times go through TimeUtils. Empty checks use c_2.a, whose name says nothing about what it does. The time picker is set up through bare methods b and a, and toasts use ToastUtils.showHint. All of these names have changed in the helper layer, so the file no longer compiles.

The fix is a rename across the whole file with no change in behaviour. The sibling screens (ImplementCreatActivity, WorkLogEditActivity, PreSalesEditActivity) are moving the same way, so I use the same targets they use. Requests go through subscribe with LoadingSubscriber. Dialogs use PromptDialogs.showThreeOptionDialog, primaryButton, searchButton and dismissDialog. Labels use ResourceHelper.getStringOrEmpty. Times use DateTimeHelper.currentDateTime, formatTimestamp and parseTimestamp. The emptiness test becomes TextUtil.isEmpty, and the picker calls become setDefaultTime and setTitle. Toasts become ToastUtils.show. The other screens used showWarning and showTip, and those collapse into show too. I could instead keep thin wrappers under the old names, but that would leave two vocabularies in use and is the opposite of what the neighbouring files do.

Some mappings need care. I keep the constructor shapes of the subscribers as they are: getWorkLogNew and the save pass the activity, while the contact, project, client-search and distance calls use the no-argument form. This keeps whatever loading UI each request had before, but I still need to check that LoadingSubscriber's two constructors match the old ones. The cancel-side button is now called searchButton, which is an odd name. I have to confirm it is the same second button that cancelButton was. If it is not, "cancel" in the draft dialog would stop resetting draftStatus to "0", and the give-up dialog's cancel would stop simply dismissing. The dialog entry point is called showThreeOptionDialog but is still passed two labels, so I should check that it lays out as a two-button prompt here.

On the value helpers, the client id and name are changed from null to "" before the emptiness checks, so TextUtil.isEmpty only needs to match the old check on empty strings there. The start-time check on salesLogStartAt.getTextTwo() depends more on its null handling. The finish time is still parsed start plus hourSpent, then formatted, so parseTimestamp and formatTimestamp must use the same units as the old pair. Otherwise the saved effectiveFinish would drift. The same applies to signTimeString built from signInTime. getStringOrEmpty should return the same not_set, required_choose and button labels in normal use.

Beyond this file, the other files show that the base activity's setup hook is being renamed from initView to initViews. I still need to check whether this activity overrides that hook, so it does not silently stop being called. Any other callers of the old helpers across the project need the same rename.

For tests, the build itself pins down most of this. Beyond that, I want a check that the start time plus a chosen duration produces the same finish string as before. Sign-in time should format the same way. The picker should open with the current start value and the field's title. Each dialog's two buttons should run the right actions, including the draft flag. The "请先选择客户" and "请先选择日志类型" toasts should still appear under the same conditions.